The consult repository no longer builds against the current network layer, which blocks the consult list, video-record, collection and meeting screens. Its calls to the API and video services use argument names the service methods no longer declare, and they read the response's success and token-expiry checks as properties although the response type now exposes them as functions. Please bring the repository back in line so it compiles, and make sure each request still sends the filters the backend expects: the date range and patient name for video records, and the search text for collections. Callers should keep working unchanged.

Each paged query here (queryConsultReceive, the assist-consult page, getVideoRecordPage, queryPersonPage, collectionQuery, getConsultDetail, checkExpertClient) follows one pattern. It calls the service, reads response.isSuccess, and on failure reads response.isOutDate. If the token is out of date and the current activity is not LoginActivity, it toasts errMessage and routes to /app/login with CLEAR_TASK and NEW_TASK. The Flow-based helpers (roomRead, getUsMeetingInfo, getRoomRecord, updateCollectStatus, updateConsultStatus, getShareUrl) pass named arguments straight through to the service. None of this compiles now. The response type's success and expiry checks are functions, so property access fails. Several named arguments (roomId, roomID, applyDate, fuzzySearch, requestData, receiveHospitalName) no longer match the parameter names on the service methods.

The fix is to call isSuccess() and isOutDate(), and to use the service's own parameter names. As far as I can tell from the declarations, which I still want to recheck one by one, those names are room_id for the video service's roomRead and getRoomRecord, and videoMeetingCode for getUsMeetingInfo. getVideoRecordPage takes beginDate and patientName. The body-taking calls use requestBody, except updateConsultStatus, which uses params. collectionQuery takes matchParams. The naming on the interface is uneven. room_id is snake case, and params sits next to requestBody. I could rename the interface parameters back to what this file used. Dropping names and passing positionally would also compile, but it hides exactly the kind of mismatch that caused this. I keep named arguments and adopt the interface's spelling.

The renames change meaning in two places, so the comments have to change with them. In getVideoRecordPage, beginDate used to go out as applyDate and search as fuzzySearch. Now beginDate and endDate bound the meeting start time, and a null search leaves patientName unset. That narrows free-text search to the patient name, and the comment should say so. In collectionQuery, the repository parameter keeps the name receiveHospitalName so callers stay untouched, but its value now goes out as matchParams, a general search text. I'll reword the comment to describe the default as an empty search text. Renaming the repository parameter would be clearer, but it would ripple into callers for no functional gain.

One edge case: the view model calls collectionQuery(0, null, applyDate). The parameter is a non-null String with a default of "", so that call should pass "" instead. The view model's own collectReq.isSuccess is Kotlin's Result property, not the response function, so it stays a property. I shouldn't change it by pattern-matching. getUsMeetingInfo's repository parameter is still roomID, but its value now goes out as videoMeetingCode. That's worth a second look to confirm callers really pass the meeting code.

Alongside this, the view model gets matching updates: getRoomRecord(room_id = meetingCode.orEmpty()), the launch calls' onComplete named argument, and the class being opened. ConsultDetailRepository switches to room_id and passes patientId instead of adminId for querySnapshotColl. Every other caller of these service methods needs checking for the same renames.

A test should first confirm the module compiles. It should then pin down the outgoing requests. getVideoRecordPage should send beginDate, endDate and patientName, and should leave out patientName when search is null. collectionQuery should put the hospital-name argument into matchParams. updateConsultStatus should still serialize SaveBackRequest into the body. For a failing response whose isOutDate() is true, the login redirect should fire unless LoginActivity is current, and the function should still return a failure Result. This is the branch most likely to regress silently.